The web-view direction class implements an interface with unclear names, I_2, whose methods a() and b() say nothing about what they return. The navigation controller and callers need it to be a standard androidx NavDirections, so MainActivity can open the web view through NavGraphDirections with a url and optional cache.

Today ActionToWebViewFragment implements I_2. b() returns the action id 2131296339, and a() builds a Bundle holding "url" and "cache". A null cache is stored as a null value under "cache" rather than left out. The companion's actionToWebViewFragment also returns I_2. MainActivity has to pass this to navController.navigate, which probably expects androidx NavDirections. So I'm making the class implement NavDirections, renaming b() to getActionId() and a() to getArguments(), and making the factory return NavDirections. I won't add an adapter around I_2: the class already has both methods, so a rename is smaller and nothing extra sits in between.

The method bodies stay the same, so the action id and bundle contents don't change, including the null-cache entry. The factory still checks url through j_2.e before building the object. MainActivity switches from WebViewFragmentDirections to NavGraphDirections.Companion, and SplashFragmentDirections gains home(). A test should check that getActionId() returns 2131296339 and that getArguments() contains url, with cache present as null when none is given.